Several activities use local variable names that say the wrong thing about what they hold. Examples are a checkin error message stored in a variable called "language", the site code named "datacode", and the token named "User". This makes the code misleading to read and easy to misuse. Names should describe their contents, and behaviour should not change.

In FieldWork's checkin branch, the code picks either an English or a Vietnamese warning string. The choice depends on GetSettingInfor.GetLanguage. The result goes into a local named language and is then passed to builder.setMessage. The variable holds the text of the message, not a language code, so I'll rename it to message. The condition, both strings, and the dialog setup stay exactly as they are. This is part of a wider naming cleanup across the activities. In those, SiteCode and loadData values are stored under names like datacode, Token/CmdStr, User, or Salesp. Some return holders are called ReAL or Reget. A list of projects is called Customers.

Renaming is safer than restructuring any of these call sites, because nothing about the logic needs to move. The one spot needing care is SelectCustomerVisitActivity. There, Token and CmdStr are being repurposed. I have to make sure UpShopvisit still gets the site code first and the loadData value second, in the same argument order. No test should observe any difference. The same dialog text appears for each language setting, and the same URLs and SOAP parameters are sent.